The serializable model classes, ProfileService$TextPostsPage among them, still carry unclear annotations. The class uses hya and its nested $serializer uses pj4. Their generated serializers also open and close structures through an unclearly named c(...) call on the encoder and decoder. Readers cannot tell from these classes that they are kotlinx.serialization types, or that $serializer is a synthesized declaration that callers should not use directly. The classes should state both plainly, and the wire behaviour must stay exactly as it is.

Today ProfileService$TextPostsPage is annotated with hya, and its $serializer object is annotated with pj4. In deserialize, the serializer gets its composite reader by calling decoder.c(descriptor) and keeps the result as a pu3. In serialize, it does the same with encoder.c(descriptor) and keeps a qu3. The field handling after that stays as it is: the serializers array entries, the items and nextCursor locals, and the rule that a null field is written only when the descriptor check returns true. The trouble is readability only. hya and pj4 say nothing, and c(...) hides the fact that this is the standard beginStructure step.

I am putting the real names in place. The class gets kotlinx.serialization.Serializable. The nested $serializer gets kotlin.Deprecated with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, which is the usual marker on synthesized serializers. For the structure calls I am writing decoder.beginStructure and encoder.beginStructure and wrapping each result in the existing pu3 and qu3 types. I keep those wrappers because all the later per-field calls, such as D and q, go through them. Replacing them as well would spread the work across every field access. I still need to check that pu3 and qu3 have constructors that take the composite decoder and encoder.

The same rename is being applied to several other model classes, including FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, so the pattern stays the same across all of them. A test should round-trip TextPostsPage in four cases: both fields null, only items set, only nextCursor set, and both set. It should assert that null fields are still left out unless the format asks for defaults.